The nested TableName builder keeps its own copies of catalog, schema and name and constructs a fresh TableName on every build() call, duplicating the class's state. It should hold a single TableName created when the builder is made, so build() always returns that one instance.

Today builder(catalog, schema, name) passes the three strings to the private Builder constructor, which stores them in final fields. build() then calls new TableName(catalog, schema, name) each time. The builder offers nothing beyond build(), so these fields only mirror what TableName already holds. Any work the TableName constructor does also waits until build() and repeats on every call. I will let builder() construct the TableName right away and hand it to Builder, which keeps one final field and returns it from build(). Keeping the three fields and only tidying them would leave the duplicated state in place.

One effect is that repeated build() calls now return the same instance. That is fine as long as TableName stays immutable, which I still need to confirm. If the constructor validates or normalizes its input, that now happens when builder() is called. A test should check that the getters on the result match the inputs, and that two build() calls on one builder return the identical object.